Each muzzle flash leaves its wrapper layout attached to finAnim after the flash is hidden, so the containers build up over a session. When a fourth flash overlaps, the code drops a child by a fixed position, not the oldest layer. Finished flash layers should leave the view tree, and a fourth overlapping flash should drop the oldest live layer.

Right now each run adds a fresh fooLayer to finAnim with flashShell inside it. After flashDelay * 21, the delayed runnable only sets flashShell to INVISIBLE and decrements activeShells, so every layer stays attached. When activeShells hits 4, the code calls finAnim.removeViewAt(1). That is why the comment says finAnim has to already hold at least two children. It also means the removed child is whatever sits at position 1, which may be an old, already-hidden layer rather than the oldest flash still playing. Meanwhile finAnim keeps growing.

I'll have the runnable also remove fooLayer from finAnim at the moment it hides the shell. Once finished layers are gone, index 0 is the oldest layer still in finAnim, so the fourth-run case should call removeViewAt(0). If that layer is dropped early, the later removeView on it should just do nothing, since it is no longer a child. The sibling activities use the same pattern and need the same edit. A test should check that finAnim's child count goes back down after flashes end, and that a fourth overlapping run removes the earliest layer.